The MATIP receiver thread misbehaves in three ways. When the peer closes the connection, the loop keeps running on a dead stream instead of reconnecting. When a data or control packet with a bad length is discarded, the wrong number of bytes is skipped, so the following packets are misread. And if a read is cancelled at the same moment its reply arrives, the pending-message count can drop twice. The receiver should reconnect on end of stream, resynchronise cleanly after a rejected packet, and keep its waiter bookkeeping consistent when reads are aborted concurrently.

In the VERSION state the loop calls istr.read() and treats whatever comes back as the version byte. At end of stream that call returns -1, which the code then carries on with as if it were data. No exception is raised, so the catch block that handles SocketException by calling sock.reConnect() never runs, and the thread keeps reading a closed stream. My fix is to check for a negative value right after the read and throw EOFException. I then widen the catch condition to reconnect on EOFException as well as SocketException. That way a peer that closes cleanly and a peer that resets the connection follow the same path: log, reconnect, fetch the stream again.

For invalid packets (data length under 7 or over 8192, or an unrecognised control packet), the code switches to CONSUME using packetLength as it stands. By that point the header bytes that packetLength counts have probably already been taken from the stream. That would make CONSUME skip too much and land in the middle of the next packet. I still need to check how CONSUME counts bytes and how the valid-packet path adjusts the length. If my reading holds, the right move is to subtract the 4 header bytes before entering CONSUME in all three rejection branches.

The third problem is a race between the receiver thread and abortRead. Both look up an entry in waiters, decrement messageToRead, and set the entry to null. Neither does this atomically, so a reply arriving while a caller aborts can pass both checks, decrement twice, and deliver to a waiter that was just cancelled. I make abortRead synchronized and wrap the receiver's get-check-decrement-null sequence in synchronized(this), both for data packets keyed by adrData and for the Open Confirm waiter keyed by the all-zero address. I deliberately keep the rest of delivery outside the monitor: taking w.buffer, grabbing the lock and waking the reader. Holding this while taking another waiter's lock invites lock-ordering trouble, and a claimed entry already belongs to this thread alone. Whatever code registers waiters and increments messageToRead probably has to take the same monitor too. I need to check that, or the guarantee stays incomplete.

On edge cases: a waiter entry that is present but null already counts as delivered, so get returning null covers both "never registered" and "already handled". Because the catch block keeps receiveState as it was, I need to make sure reconnecting after EOF does not leave the state machine expecting the middle of a packet.

Tests should cover four things. A stream that returns end of file should cause exactly one reconnect instead of a spin. A too-short or too-long packet followed by a valid one should still deliver the valid one intact. An unknown control packet should resynchronise the same way. And racing abortRead against an arriving reply should lower messageToRead exactly once and hand the buffer to at most one side.